The remote engine start screen no longer builds against the current shared UI library. The remote-function item and icon composables, their parameters, the switchable-asset fields, the icon imports and the string-resource wrapper have all been renamed or moved. The screen needs to be brought in line with the library, as sibling screens already are. It should still show the same title, message, test tags and on/off icon as before, so UI tests and users see no difference.

Today SoldeRoComposeView calls the lower-case volvoRemoteFunctionItem and volvoRemoteFunctionIcon. It passes message, tag, enabled and onClick, builds a SwitchableAsset from offFilledAsset and offAsset, and reads the message id through messageResId.id. The library now exposes VolvoRemoteFunctionItem with subtitle, subtitleTestTag, icon, isLoading and onClick. VolvoRemoteFunctionIcon takes switchableAsset, testTag and isCurrentAssetActive, and SwitchableAsset takes activeAsset and inactiveAsset. OffFilled24 now lives under app.icons, and the resource wrapper is read through value. DalraLixComposeView went through the same mapping, and it passes its state flag as isLoading.

I call the PascalCase names directly rather than importing them under the old name with an alias, as DalraLix does. The aliased name would keep a misleading lower-case name around. The mapping is mechanical: the two test tag strings stay exactly the same, the filled icon stays the active asset, and isStartAllowed drives isCurrentAssetActive. Passing isButtonEnabled as isLoading follows the library's naming. Whether that flag really means loading rather than enabled needs a look at what the item does with it. The click handler on the orchestrator is now dismiss, so I need to confirm that this is the intended start action and not just a close. I also need to check that IconSet.Off24 still resolves once the old icons imports are gone, since only OffFilled24 gets a new import.

A test should pin down three things. The subtitle under "engine_remote_start" follows each new menuState resource id. The icon tagged "engine_remote_start_icon" switches with isStartAllowed. A click reaches the orchestrator.